The storage permission name is spelled out as a hand-typed string in several places: the wallpaper page fragment, the set-as-wallpaper screen, the rationale dialog listener and the tests. A typo in any copy would quietly break the permission flow. Every place should refer to the single platform-defined permission name, and behaviour should stay exactly as it is.

Today WallpaperPageFragment keeps its own public STORAGE constant holding the literal permission string, and download() uses it both for the grant check and for the request with code 2. SetAsWallpaper2 builds a local string with the same text, RationaleGrantListener inlines it again, and the tests copy it. The compiler checks none of these copies, so the fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. I am dropping the fragment's STORAGE field rather than pointing it at the platform constant, so no second name lingers. WallpaperDetailsActivityTest reads WallpaperPageFragment.STORAGE and has to switch to the platform constant. While in SetAsWallpaper2 I'll compare against Build.VERSION_CODES.M instead of the bare 23, which is the same threshold.

The value is identical, so behaviour must not change. That includes the key passed to prefs.isPermissionRequested and setPermissionRequested, which means stored prefs still match. Existing tests that grant or deny the storage permission through the shadow application should pass once their STORAGE constant uses the platform constant. They pin down that the download and set-as flows still work with the renamed reference.